The medicine detail screen in this Android app crashes in three situations. Tapping submit before the inventory reply has arrived, or after a reply with an empty medicine_quantity, crashes the screen. Requesting a computed total while the per-dose field is empty or unparseable also crashes. The default frequency and channel arrive from a background request, and applying them to the medicine object there can race with the UI. Submit should report the failed stock lookup instead of crashing. The total request should still go out with a sensible dose. The defaults should be applied on the UI thread.

Right now the submit path compares Double.parseDouble(mTotalCount) against mMedicineQuantity. That field is a boxed value, and only the inventory handler assigns it. It stays null until that reply arrives, and it also stays null when the reply has an empty medicine_quantity. The comparison unboxes it and throws. The inner check mMedicineQuantity < 0 would unbox it as well. The field comment already says it "unboxes it and then throws", so this is a known crash, not a guess.

For submit, I want null to count as a failed lookup. I'll add a null guard ahead of the comparison, so a null quantity falls into the same branch as insufficient stock. The inner condition that shows "查询药品库存报错请稍后重试" also gets a null guard, so null shows that lookup error. The following "此药库存不足" toast still fires, the same as for a negative quantity today. I could have fetched the inventory again, or disabled the button until the reply comes. Either would need wider changes to the flow. The guard is small and keeps the user-facing behaviour the same as the existing error case. I'll update the field comment to describe the new handling. mTotalCount still has to parse as a double. The isEmpty check only rules out a null or empty string, and I'm leaving that path alone.

In the total-count request, the existing comment says an empty per-dose field makes Double.parseDouble(perCount) throw. I'll catch the parse failure and fall back to a unit_amount of 1.0, which seems like a reasonable default dose. The request still goes out, and the server derives the total from frequency and days, since package_amount is sent as 0. I'll rewrite that comment to say so. Integer.parseInt(day) stays as it is, because initData sets mDaysStr to "1天" and the day options probably stay numeric. That is worth a quick check.

In the dictionary-default loop, the frequency and channel name and code are written into mMedicineBean on the network callback thread. The matching view updates are posted with runOnUiThread. UI code reads and writes the same bean, so these writes can interleave with user changes. I'll move the assignments into the posted Runnable, next to the text and radio updates. That way the bean and the views change together on the main thread. default_name and default_code are already final locals, so the Runnable can capture them.

Tests should cover several cases:
- Submit with mMedicineQuantity null shows the lookup-error toast and does not crash.
- Submit with a quantity that is too small still shows only the shortage toast.
- A submit that passes the stock check proceeds as before.
- For the total request, an empty or non-numeric perCount produces unit_amount 1.0, and a valid value passes through unchanged.
- After the defaults load, mMedicineBean's frequency and channel fields match what the views show.